The error callbacks in EditPhoneSmsCodeFragment still log failures through com.b.a.h.e, an unclear single-letter helper, while the rest of the app uses com.logging.core.Logger. These errors should go through the shared logger so every logged failure ends up in one consistent place.

In this fragment, three RxJava Consumer<Throwable> callbacks pass the throwable to com.b.a.h.e. The first only logs. The second logs and then calls showSendError with the no_network string and -3. The third logs, calls dismissLoading, then calls showVerifyError the same way. Other classes are moving from assorted loggers (com.log.core, com.logger.core, com.base.log, com.b.a.h and others) to com.logging.core.Logger. This file still calls the old helper through its fully qualified name, so it lacks the consistent logging.

I will swap each call for com.logging.core.Logger.error(throwable), writing the name out in full as GiftDialog and SubscribeManager do, so I don't need to check this file's imports. Everything else in the callbacks stays as it is, including the order of logging, dismissLoading and the error display. I still need to confirm that Logger.error accepts a Throwable. A test should check that a failure in the send and verify streams still shows the no-network error with code -3, and that the verify path still dismisses the loading view.